The MES counter row holder does not compile. Its view lookups and the unit string point at the androidx annotation types instead of the app's resource ids and strings. The tariff-specific holders that build on it also need to reach the row's view, and some of their readings can be missing. The rows should build, and they should show a formatted value with its unit even when a reading is absent.

The holder writes IdRes.correction_warning_layout, IdRes.correction_text and StringRes.units_kwt. The imports bind IdRes and StringRes to the androidx.annotation annotations, and those annotations have no such members, so none of these references resolve. I could rewrite every call site to use R.id and R.string. The smaller fix is to keep the call sites and alias the app's R.id and R.string under those same names. The sibling holder files use the same pattern, so I make the same import change there to keep them consistent.

The tariff holders reach their fields through a view on the holder, so I expose a view property that returns containerView. I also let formatWithUnit take a nullable Float and treat null as 0f, so a missing reading still renders rather than forcing every caller to unwrap it. A negative decimalCount still produces an invalid format string, as the doc comment says.

A test should pin down that formatWithUnit(2, 12.5f) gives "12.50 " followed by the unit string, and that formatWithUnit(2, null) gives "0.00 " followed by the unit string.